The axiom normalizer has fallen out of step with its reworked helpers: the implicit-axiom source, the collector that registers entities before translation, and the inverse detector. It must run with their new forms, so that implicit axioms reflect the current sub-property closure, entity registration still honours every processing mode, and the closure is recomputed when an inverse pass reports a change.

When doInverse is set, the normalizer walks implicitSource.getAxioms() and keeps each axiom whose add to skippedAxioms succeeds. Unless the mode is DISABLED, it feeds the changes from changeBuffer into a DescriptionCollector and calls run with whether the mode equals ENABLED. After the inverse pass, it recomputes the sub-property closure if inverseDetector.hasInverse is set. The helpers behind these calls are being reworked. ImplicitAxiomSource now reads successors straight from propertyRegistry.subPropertyClosure for each ObjectAll, so its axioms are probably best built on demand through buildSubClassAxioms once the closure is current, not read from a stored list. The entity collection moves to DescriptionVisitor2, whose entry point is emitEntities. The detector's flag is now called changed.

I am keeping the control flow as it is and only adapting the calls, rather than pulling the closure logic into the normalizer. ProcessingMode now also has BY_COUNT; the boolean stays mode==ENABLED, so BY_COUNT probably gets the by-count ordering through false. That needs checking against emitEntities. Tests should cover implicit axioms for an ObjectAll over a property with sub-properties, closure recomputation after an inverse is found, and DISABLED skipping collection.